When the browser page is zoomed, the scroll position it sends back for a scroll pane can be fractional, for example "12.5,30", and the server then fails to read it. Fractional offsets should be accepted and truncated to whole pixels, so zoomed pages keep working and the scroll position is restored.

Today appendJavaScript in the JScrollPane renderer takes the request parameter named after the component. If it is non-null and non-empty, it splits it at the first comma and passes each half to Integer.parseInt. A zoomed browser reports scroll offsets such as "12.5", so parseInt throws NumberFormatException and the render breaks. A non-empty value with no comma is also a problem: indexOf returns -1, and substring(0, -1) throws. I'll parse each half with Double.parseDouble and cast to int, which truncates toward zero, so "12.5,30" becomes 12 and 30. I'll also change the guard from "non-empty" to "contains a comma", so a value without a comma falls through to the viewport's current view position instead of throwing.

The JavaScript that reports the value probably needs no change. A test should pin down three cases. "12.5,30" gives (12,30). A plain integer pair parses the same as before. An empty or comma-less value uses comp.getViewport().getViewPosition(). Malformed halves such as "a,b" would still throw; I'm not handling that here.